The controller that sends the CxZxPostBean request to the chexiaoZX endpoint exposes it under a method name saying it fetches a city list. That misleads anyone reading the calling screen. The method name should say what the request actually does, and the class comment should no longer need to explain the mismatch.

Today CxZxController serializes cxZxPostBean with GsonUtil into a RequestBody and sends it to the chexiaoZX endpoint, but the public entry point is called getCityList. The class Javadoc admits the mismatch and warns that the field and method names say city list while the request goes to chexiaoZX. That mismatch is the only problem. The request logic is fine, so I leave the body, the network check and the callbacks untouched.

I rename the method to chexiaoZX so it matches the endpoint it hits. I also cut the apology from the Javadoc, since that note only existed to warn about the misleading name. The caller in ZXDetailsActivity, which builds the controller with cancelCallback and calls it after loading.show(), has to switch to the new name. I still need to search the project for any other callers of getCityList on this class before dropping the old name. No behaviour changes, so a compile check is enough.